The step indicator in CustomStepView has three small bugs. First, the step markers come out narrower than they should, because the horizontal padding taken off the scroll width is much larger than the intended 12dp on high-density screens. Second, the circular reveal on a step number sometimes starts from a point off to the side, or outside the circle, instead of from its centre. Third, the styled attributes obtained during view setup are never released. I want the markers sized correctly, the reveal starting from the centre of the step number, and the attributes released every time.

In the marker sizing, `padding` is `dpToPx(getResources().getDimension(R.dimen.dp_12))`. But `getDimension` already returns pixels for the current density. Passing that through `dpToPx` scales it a second time, so on a 3x screen 12dp becomes 36px and then roughly 108px. That oversized padding is taken off `steps` before dividing by `divider`, and it shrinks every `eachItemWidth`. Using the `getDimension` result directly, cast to int as it is now, fixes this. `dpToPx` may still be used elsewhere in the class, so I'll leave it alone. Rounding stays a truncation, the same as today.

The reveal bug is a coordinate-space mix-up. `ViewAnimationUtils.createCircularReveal` takes its centre in the target view's own coordinates. The code adds `ms_stepNumber.getX()` and `getY()`, which are the view's position within its parent. For any marker not at the parent's origin, the centre is shifted by that offset, often outside the 40×40 circle. The centre should be simply `width / 2`, `height / 2`. The radius is `Math.hypot(width, height)`, which already covers the whole view from any inside point, so it stays as it is. The listener and the 300 ms duration also stay unchanged.

For the TypedArray, `a` is obtained inside the try in `initView` and never recycled. Some of that block can throw; the comment says reordering the layout makes the casts fail inside the catch. So recycling at the end of the try is not enough. I'll declare `a` as null before the try, assign it inside, and recycle it in a finally guarded by a null check. The null check covers an exception thrown by inflation before `a` is assigned. Behaviour on exceptions otherwise stays the same: the error is logged and the fields stay null. A useful test would check that `eachItemWidth` equals `(steps - 12dp in px) / divider` at a non-1x density. An instrumented check could confirm the reveal centre falls within the step number's bounds.